The wellness screens bind their action buttons and loading overlays through generic shared view classes. They should use the wellness module's own button and the common loading layout instead. This keeps the binding classes in line with the layouts and fields those screens now declare, so lookups do not fail on a type mismatch at bind time. The water overview screen is the one to fix here.

Right now the water overview binding looks up `buttonWellnessSetTarget` (id 2131362927) as `o.ActionButton` and `customLoadingLayout` (id 2131365571) as `o.CustomLoadingLayout`, both through `AFh1hSDKAFa1zSDK.onXdkEvent`. The sibling screens (water detail, water target, food, veggies, exercise target) are moving their action buttons to `com.evderia.android.wellness.ui.WellnessDynamicButton` and their loading overlay to `common.CustomLoadingLayout`. This screen has to match. Otherwise the typed lookup is checked against a class the layout no longer inflates, and the activity's field types stop agreeing with what the binder hands back.

The change to this binder is narrow. I swap the two imports and pass `WellnessDynamicButton.class` for the set-target button. The `customLoadingLayout` lookup keeps its call and only resolves to the `common` class through the import. The toolbar, glass image and glass layout, progress bar and chart bindings stay as they are. I keep the existing helper and don't switch this file to `Utils.findRequiredViewAsType` like the veggies binder, because consistency within the water screens matters more here. I still need to check that the activity's field declarations and the XML use the new types, and that the comment about the shared `customLoadingLayout` id still holds for the detail and record screens. A test should inflate the water screen and confirm that both fields bind with the expected classes and don't throw.